In the delivery-type-3 ad flow, the install that follows a second click on an ended download does not show up reliably in the output. Sometimes the install screen appears immediately and sometimes later. The run should report it exactly once in either case, so results stay comparable between runs.

At present, once the first `awaitDownload` with "type=11&jump=1&delivery=3" returns, the code clicks the first child of `root` through the `click(host, ...)` helper. It then waits again for the "type=3&dl=ad_apk_download_start_done" event. That click finds the finished task and fires the install again. I need to check what `click` does beyond the tap itself. It probably also watches for or records the screen that opens, so an install that opens at once is handled by the click and one that opens later is handled by `awaitDownload`. That would make the output depend on timing.

I'll do the tap inline instead: call `host.screen("click")`, call `performClick()` on the child, then call `host.idle()`. After that, `awaitDownload` is the only place that reports the install. I'm leaving the `click` helper alone because its other callers probably rely on its current behaviour. A test should cover both timings, install opening at once and opening later, and check that the install is reported once in each.